When an announcement list request fails and the server sends back a body that cannot be parsed, no callback is dispatched, so the caller waits forever. Every failure with a body should report -1 with the network-timeout text, the same way other failures do.

Right now the failure handler in AnnouncementListHandler has two branches. The first is outside the context I'm touching and also dispatches the timeout string. In the else branch, it calls dispatchDataCallback with 1011, -1, null and the network_timeout string only when errorResponse is non-null. A body that arrives but fails to parse leaves errorResponse null. That case falls through silently, and whoever is waiting on 1011 never hears back. Since a parsed error body already gets the generic timeout text and not its own tip, the parse result changes nothing about what we send. The null check only decides whether we send at all.

So I'll drop the guard and always dispatch. The rest of the method I'm keeping as it is. I'm not going to start surfacing the parsed body's own code or tip here. That would change behaviour callers currently rely on. The contacts, asset, apply, purchase, organization and personal-info handlers have the same pattern, so they should get the same fix, and the comment needs updating to match. A test should pin down that a failure with an unparseable body dispatches exactly one 1011 callback with -1 and the timeout text. It should also check that a parsed error body still gives the same result.